The offline news download service keeps running after a download finishes. The success notification stays in the status bar even after the user taps it. A download cancelled partway leaves a stale progress notification behind. The service should stop when its work is done, and notifications should not linger.

The download runs on a worker thread. When it finishes, it tops the progress up to 100 if it stalled between 90 and 100 while the network is up and the thread is alive. Nothing then stops the service, so it stays running with no work. I call stopSelf() at the end of that completion block. That is simpler than having the handler or the caller decide when to stop. In the handler, the mProgress == 100 branch swaps in mRemoteViews2 and the success ticker text but leaves the flags alone. Setting FLAG_AUTO_CANCEL there lets the user clear the notification with a tap.

The cleanup path sets cancelled and clears mThreadAlive. If the download was not interrupted by an error and progress is below 100, the user cancelled it. In that case I cancel notification id 0 so no half-filled bar is left. I keep the interrupted case and the completed case untouched so the error and success notifications still show. Assigning the flag overwrites any flags already on the notification, so I should check what else sets flags before relying on it. Tests should confirm three things: the service stops after completion, a tap dismisses the success notification, and a user cancel removes the progress notification while an error-interrupted download keeps its notice.